Activity launches across the app call an Anko helper through the opaque path org.jetbrains.anko.c.a.c. The name says nothing about what it does, so the navigation code is hard to read and maintain. Every screen change should go through the readable Anko entry point instead, with the same behaviour.

StartActivity opens LauncherActivity in two places: in onPositiveClick of the privacy dialog, and directly when PrivacyDialog.showPrivacy returns false. Both call org.jetbrains.anko.c.a.c with an empty Pair array and then finish. The same unclear call also appears in LauncherActivity, PrivacyActivity and RecordListActivity, sometimes with extras such as "type" or "MODEL". Anko has a readable equivalent, AnkoInternals.internalStartActivity, which takes a context, a target class and an array of Pair extras. I import it once per file and swap each call, keeping the arguments exactly as they are.

I could wrap the call in a project-level helper. But pointing straight at the library's named entry point keeps the change small and mechanical. Other files probably use the same pattern too, so I still need to search for any remaining uses of org.jetbrains.anko.c.a.c. A test should check three things: both StartActivity paths start LauncherActivity and then finish, and extras passed as pairs still reach the target intent under the same keys.